The splash screen's update check misjudges some versions. It compares the installed version name with the server's version by squashing each into one number. So a build like "2.1.10" can look newer than "2.2.0", and "2.1" can look older than "2.0.5". Users then get a wrong update prompt, or miss a real one. Versions should be compared the way people read them, part by part.

Right now the code replaces every "." with "0" and parses the result as one int, for both the installed version name and the server's vercode. That only works when every part has one digit and both names have the same number of parts. "2.1.10" becomes 201010, which beats 20200 from "2.2.0". "2.1" becomes 201, which loses to 20005 from "2.0.5", so a current install is told to update. Long names can also overflow an int and throw. If installed is less than the server version, checkUpdateInfo runs. Otherwise the else branch runs. Both paths now depend on a number that doesn't mean what it should.

I'll add a small static helper. It splits both names on dots, walks up to the longer length, treats missing parts as 0, and returns -1, 0 or 1 at the first part that differs. The call site then checks whether the result is below zero. I'm not reaching for a general version library: the existing contract is kept on purpose. A non-numeric part still throws NumberFormatException and lands in the existing catch, so nothing is routed, and the comment should say so. An empty name splits to one empty part and also throws, which fits that contract. Tests should cover 2.1.10 against 2.2.0, 2.1 against 2.0.5, 2.1 against 2.1.0 as equal, and a non-numeric part throwing.